The phone-addressee delivery fragment no longer fits the rest of the delivery flow. Its arguments must be the shared addressee arguments that its screen and view model now read. Its screen name must follow the base fragment's current contract. It should still report as "phone_addressee" in analytics.

Right now `DeliveryQuameNexFragment` reads its nav arguments as `quamenex.DeliveryQuameNexFragmentArgs` and overrides `getScreenName()` as a function returning "phone_addressee". The `DeliveryQuameNexScreen` composable now takes `DeliveryAddresseeNameFragmentArgs`. The view model reads `address` and `recipientName` from its args. So the fragment has to hand over that same args type. Its override probably also has to become a `screenName` property to match `BaseComposeFragment`, which I still need to check.

I could rename every use of the args type in the fragment. Instead I import `app.ui.delivery.DeliveryAddresseeNameFragmentArgs` under the old name. That way `navArgs<DeliveryQuameNexFragmentArgs>()` and the rest of the body stay as they are. The tracked name must stay exactly "phone_addressee", so I keep it as a property getter. I still need to check that the nav graph declares these arguments for this destination. A test should pin that `screenName` returns "phone_addressee", and that the args the fragment resolves reach the screen with the address intact.